Many small back-navigation handlers extend a base class called LoadingTask and override onAction. The base class and the method name suggest a loading job, yet these classes only react to a right swipe that closes or leaves the screen. The naming misleads readers and should show the swipe-gesture role.

Right now BookCateExitCallback extends LoadingTask and overrides onAction. That override finishes BookCateDetailInfoActivity and then calls overridePendingTransition with scale_in_left and slide_out_right. Its Javadoc still calls it a loading task. Many siblings follow the same pattern: CategoryLoadingTask, TransferTask, ActivityFinisher, HomeGestureListener, ShareBackHandler and others. Each one's action is a back navigation, either finish, finishWithResult or ActivityNavigator.goBack. HomeGestureListener's own comment says swiping navigates home, so the real trigger is a gesture. I am moving these classes to SwipeGestureListener and onSwipeRight, which names what actually fires. I am not adding an alias alongside the old names, because two names for one hook would keep the confusion alive.

This has to be done everywhere at once. Every subclass has to switch its import, its superclass and its override together. Otherwise any class still using onAction will no longer override anything. ShareBackHandler has no @Override, so a missed rename there would compile silently, and it needs a careful look. The constructors keep their (owner, Context) shape, and the base constructor signature still needs checking. The stale "loading task" Javadoc stays for now. A test should check that a right swipe finishes the activity. For this class it should also check that the slide-out transition is applied right after finish().